The view binder for GFindFragentNew locates every view with a bare integer id, such as 2131756484 for linEmpty. Those numbers only match the layout as long as the resource table stays exactly the same. Once resources are added, removed or reordered, the binder either fails to find a required view or binds and casts the wrong one. Several other binders have the same problem. I want each of them to refer to its views by resource name, so bindings keep following the layout through resource changes and a reader can tell which view each field means.

Right now the binder's bind step calls findRequiredViewAsType, findRequiredView and castView on the Finder with hardcoded integer literals. Each field is paired with a number that means nothing to a reader. The binder has no link to the resource table. If the aapt id assignment shifts, the number for llSortOuter can quietly point at a different view, or at none, and a rebuild won't flag it. findRequiredViewAsType at least checks the class, so a mismatch often shows up as a runtime exception. An id that now belongs to another view of the same type, though, binds without any complaint.

The fix is to depend on the project's R class. I'll import com.mitera.directhires.R and use R.id.* names in place of every literal. That way the compiler resolves the ids and the binder always agrees with the current layouts. I could leave the literals in place with a comment naming each view, or pull them into local constants. Neither fixes anything, because the numbers would still be frozen. R.id is already the single source of truth, and the other binders changing alongside this one (PayResultSuccessAct, BMyFragment, BossJobDetailAct) get the same treatment.

The real work is getting each name right, since some field names don't match their ids. tvCityChangeOuter binds tv_city, mToastText binds tv_top_title, rlTitleNoticeOuter binds rl_title_notice, llSalaryOuter binds ll_salary, and viewTitleHolder2 binds view_holder_title2. I'll check each choice against the layout the fragment inflates, not guess from the field name. Both click views, mRlPerfectSalary and mIvPerfectSalaryClose, pass their id twice: once to findRequiredView and again to castView. Those two arguments have to be the same name, otherwise the exception descriptions point at the wrong view.

Other code also depends on these ids. The comment above the bindings says the id used elsewhere as the container for the filter fragments is the same one bound to linFilterContainer. That other place probably uses either a literal or R.id.lin_filter_container, and it still needs a look so both sides agree. The same goes for onViewClicked in the fragment: both perfect-salary views forward to it, and it must tell them apart by the view passed in. If it compares against R.id.rl_perfect_salary and R.id.iv_perfect_salary_close, everything lines up. If it compares against literals, it has to change too. PayResultSuccessAct.onClick has the same risk, and its comment warns that changing an id on only one side sends the click to the switch's default.

The rest of the binder doesn't change. The description strings, the perfectSalaryView and perfectSalaryCloseView references kept for unbinding, and the DebouncingOnClickListener wiring stay exactly as they are. R.id values in the app module are compile-time constants, so nothing changes at runtime beyond fixing ids that had drifted. If the build ever makes R fields non-final, nothing here relies on them being constants, so that is harmless.

A test should inflate the fragment's real layout and run the binder. It should assert that every bound field is non-null and has the expected id, for example that linFilterContainer's id is R.id.lin_filter_container and mToastText's is R.id.tv_top_title. It should also perform a click on each perfect-salary view and check that onViewClicked receives the matching view. The same binding smoke test applied to the other changed binders would catch any id that was mapped to the wrong name.